The mood list in MoodFragment gains duplicate rows over time. Every fetch appends its results to the rows already on screen, so coming back to the tab shows the same moods two or three times. Another divider is stacked on each reload. A fetch that completes after the view is gone still tries to touch it. Deleting a mood can remove the wrong row if the list changed after the click. The sort is also inconsistent: equal items never compare as equal. Each fetch should show exactly the current moods once, pinned first and then newest first.

Right now loadMoods sorts each result batch with MoodTimeComparator and then calls moods.addAll on the adapter's backing list. Because fetchMoods returns the whole list every time, each fetch duplicates what is already listed. setupList runs after every fetch and calls addItemDecoration unconditionally, so dividers pile up. The callback also reaches through view!!, which crashes if the fragment's view has been destroyed before the fetch answers. The delete handler calls quickAdapter.i(position) with the position captured at click time. A reload in between can make that index point at another row. MoodTimeComparator returns 1 when o2 has a higher top or when both the tops and the times are equal, and -1 otherwise. It never returns 0 and is not antisymmetric, which breaks the Comparator contract that sortWith relies on.

My fix is to replace the contents and not append: check view == null first and return early, then sort, then moods.clear() followed by addAll. I keep the existing list instance because the adapter is built over it. For the divider, I only add it when the RecyclerView's itemDecorationCount is 0. That is simpler than tracking a field, though it assumes nothing else adds decorations to rclMood. For delete, I look the mood up with quickAdapter.data.indexOf(moodData) when the delete completes and skip removal if it is no longer there. The comparator becomes top descending, then time descending, with 0 for full ties.

MoodListFragment has the same append and comparator problems and the same stale position in its delete, so it gets the matching fix. A test should detach and reattach a fragment, including once while a fetch is still pending, and confirm a single row remains. It should also check, for both comparators, that equal items compare as 0 and that the newer item sorts first.